Several tuning fields on the game screen have names that say nothing about what they control. The clearest case is `animDelayLong`. It is called a "long animation delay", but PlayScene uses it as the spin magnitude of the direction ring: it sets the ring's horizontal acceleration on direction changes and during the reverse swing. Anyone adjusting the ring's spin cannot find the right knob, and the playReverse documentation is misleading. The wanted outcome is fields, uses and docs named for what they actually do, with game behaviour left exactly the same.

In PlayScene, `game.animDelayLong` is never used as a delay. `setDirection` multiplies it by `-turnDirection` and writes the result into `directionRing.getVisualSize().accelerationX`. `playReverse` runs two tweens on that same acceleration, and only their durations come from `reverseDelay() / 2f`. The first tween goes from `turnDirection * animDelayLong` to 100 times that, easing in with `_2_In`. The second goes from the negated, multiplied value back to the negated base, easing out with `_2_Out`. The value is purely a spin magnitude, 30 by default on the game screen, so the name is wrong.

I'm renaming the field on the game screen to `ringSpin` and updating every PlayScene use and the playReverse doc comment to match. The simpler option would be to leave the name and add a comment, but the same confusion affects the neighbouring fields: `animDelayShort`, `deckWidth` (which is actually a scale passed to `deckButton.setScale`), `reshuffleDelay` and `tutorialDelay`. Fixing them together is cleaner than annotating each one. Default values stay exactly as they are (20, 30, 1, 1, 0.6), so nothing changes at runtime.

The rename is mechanical, and the risk is a missed reference. The fields are public, so other classes probably read some of them, and I need to search the whole project for each old name before compiling. Scene or layout data might also refer to them by string, which still needs a look. A test should pin down that after `setDirection(1)` the ring's accelerationX equals `-ringSpin`, and that playReverse's first tween starts at `turnDirection * ringSpin` and peaks at 100 times that.